The percentage column on the Lucky Star toggle screen is wrong. A star drawn 37 times shows "37.0%", because the raw count is being displayed as if it were a percentage. The same holds for the main-ball view. Each row should show that number's real share of everything drawn in the current view, so that the figures mean something and add up sensibly.

Both branches of the toggle listener format each row as count / 100 * 100 in double arithmetic. That just returns the count, so luckyBalls[index].second or mainBalls[index].second comes out with one decimal and a "%" sign. The intended denominator is the total number of draws in that view, and the code never computes it. My fix is to sum the second field over luckyBalls in the checked branch and over mainBalls in the unchecked branch, then divide each count by that sum before multiplying by 100. I keep the sum per branch rather than one shared total, because the two views count different pools. Summing the arrays this listener already holds avoids relying on anything else to pass a total in. If every count is zero, the division would yield NaN, so I guard the denominator with Math.max(total, 1) and such rows show 0.0%.

The sibling listeners and probability screens have the same count-over-100 pattern, so they need the same fix to keep every screen consistent. The stale comments describing the old arithmetic should be replaced. A test should check that a count of 37 out of a total of 200 renders as 18.5 (separator per locale), and that an all-zero array renders 0.0 rather than NaN.